Dialogs and guide layers find their buttons by calling a name-plus-touchable `findActor` directly on the scene2d group. We want that lookup to stop depending on the group type. Every screen should still find the same enabled actors, and optional buttons should still come back empty when missing.

Today each dialog calls `group.findActor(name, Touchable.enabled)`. Examples are `click_receiver` here, `btn_close` in `BaseDialog` and others, `btn_go`, `btn_buy` and `btn_confirm`. That two-argument overload probably is not part of stock scene2d `Group`. If so, every caller is tied to a customised group class. I would rather move this lookup into a static helper in the existing utils package and call it with the group as the first argument. The alternative is to keep the overload alive on a group subclass, but then every container would have to be that subclass, and `mHintGroup` and item templates may not be. The helper must keep the current meaning. It returns a descendant with that name whose touchable state matches, and it returns null when there is none.

The null case matters. `BaseDialog`, `HolidaySaleDialog`, `FacebookLikeDialog` and `BuyItemsDialog` null-check an optional close button. `btn_go` and `btn_buy` are dereferenced straight away. Every call site in the project has to switch over, including files I haven't gone through yet, and I still need to check whether the old overload can then be dropped. A test should check three things. A disabled actor with the same name is skipped in favour of an enabled one. Nested children are found. A missing name gives null, not an exception.